News the user deletes comes back. After the next news download it shows up in the list again and raises a fresh notification. A deleted item should stay out of the list and stay silent on later downloads, or deleting news is pointless.

In INewsDao the two queries are swapped. hide(id) runs the DELETE, and delete(id) runs the update that sets isReaded and isHidden. So hiding through NewsRepository.hideNews probably wipes the row. The next download then treats the item as unknown, inserts it again and notifies it. I want to swap the two query bodies so that hide marks the row hidden. That alone is not enough. The download reads oldNews with loadAll, which filters on isHidden = 0, so a hidden row would still count as new and be notified. I plan to add a query that returns hidden rows too and use it for that snapshot, rather than loosen loadAll, which the list relies on.

One edge case still needs a look: the insert's conflict strategy. If it replaces rows, it may reset isHidden on an item the user hid. The test extends the existing background scenario. It hides n1, then idles the main looper past the download's rate limit and runs NewsWorker again. Then it checks two things: that nothing is notified, and that n1 is absent from loadAll.